Several parameter and field names in the constructor and operation model say something they don't mean. Visitor parameters for a by-type-and-signature constructor state are called "byName". Class factory arguments holding a class's own constructors are called "superConstructors". Operation keeps "overridingOperations". The names should describe what the values actually are, so the code stops misleading readers.

In ConstructorReferencer, the anonymous visitor inside replaceReferenceWithRealConstructorIfMatchFound takes a ConstructorByTypeAndSignatureState but names it byName. It then passes that value to constructorOwner.getMatchingConstructors. The name makes it look as if matching happens by name alone, when the state carries type and signature. I rename the parameter to byTypeAndSignature and update its single use. The matching and the "non-empty counts as found" logic stay exactly as they are. I am not renaming the state class or touching the visitor interface. This is purely a readability fix, and a wider rename would spread further than needed.

The same confusion appears elsewhere, so it needs fixing together. The handler in ReferencedConstructorsCheck gets the same parameter rename. Its exception message still says "ByName", which probably deserves a look later. The create factories of RegularClassType and ExceptionClassType name their argument superConstructors, yet it becomes the class's own constructors. I rename it to constructors and drop the Javadoc that only existed to explain the mismatch. Operation's field and getter become overriddenOperations and getOverriddenOperations. Every caller of the old getter needs updating. Behaviour does not change, so the existing tests just need to keep compiling and passing.